In the make-up-leave (tiaoxiu) record list, the hours entered for a record get out of step with the list once rows are redrawn. Scrolling or refreshing can make the allowed limit drift, so it no longer equals KeTiaoxiu plus the hours the record had when it first appeared. Recycled row views also keep reacting to edits meant for other records, and setting a row's text during redraw fires those stale handlers. Each row should enforce a limit based on the record's original hours, and edits should affect only the record that row currently shows.

Today getView copies sr.getTiaoxiuTime() into setTiaoxiuTimeJiLu on every call. The comment says this snapshot is what the limit in the text watcher builds on: KeTiaoxiu plus the hours already set. But getView runs again whenever the row scrolls back or the list is notified. After the user edits, getTiaoxiuTime holds the edited value, so the snapshot moves with it and the limit drifts. The same method also calls addTextChangedListener on et_record_this_count every time, so a recycled EditText collects watchers bound to old SourceRecord instances. The setText during binding then fires all of them, and they write into the wrong records.

For the snapshot, I'll track which records already have one and take it only the first time a record is bound. An identity-based set, made with Collections.newSetFromMap over an IdentityHashMap, avoids depending on SourceRecord's equals/hashCode, which probably isn't defined with this in mind. A flag on the bean would also work, but it would mean changing the bean class, and the state belongs to the adapter's lifetime. If the list is rebuilt with new instances, those get fresh snapshots, which is probably correct.

For the watchers, I'll store the current watcher in the EditText's tag. Before setText I'll remove the stored one so binding doesn't trigger it, then attach the new watcher and tag it. view.setTag(sr) stays on the row view, so nothing conflicts. A test should scroll a row out and back after an edit and confirm the limit still uses the original hours. It should also check that editing a recycled row changes only its current record.